When a track is muted in the arranger, for example through the "Mute" item in a lane header's menu, its header row looks exactly like an unmuted track's. You cannot tell which tracks are silenced without opening menus. Muted track lanes should carry a visible mute marker at the right side of their header, and it should appear and disappear as soon as the mute state changes.

Right now the header row draws only the indented name. For a track lane whose header is disabled the name uses BAR_LINE, otherwise TEXT, and track mute is ignored. The page decides whether to repaint by building a state string. Per entry, that string holds height and header enablement, and for plain track lanes also each clip's name, start, length and mute flag. It never records the track's own mute. So even with a marker drawn, toggling mute would not trigger a redraw. I'll draw a small filled ACTIVE_BUTTON box with an "M" in TEXT near HEADER_WIDTH's right edge. Every track lane gets it, and nested device lanes under the same track may repeat the marker, since the check does not exclude lanes with a device the way the state string does. I'll also append getTrack().isMuted() to each entry's state.

Edge cases: a row whose entry is null must be skipped, which the null check handles. Because the state string now calls getTrack() for every entry, not only track lanes, I still need to confirm every entry has a non-null track. The box is drawn at row.mTop + 3 with a fixed 12-pixel height, so very short rows may clip it. A test should mute via the menu and then check that a pixel inside the box, near page x + 105 and a few pixels below the header top, has ACTIVE_BUTTON's orange colour.